In MainActivity, the fields that hold the edit and delete image buttons are named as if they were text fields (txtEdit, txtDel), but they are ImageButtons bound to R.id.cmdEdit and R.id.cmdDel. The names mislead anyone reading the code about what kind of control they refer to, and they don't match the layout ids. Other names in the project are being brought in line with what they actually carry. Rename these fields so they clearly name the command buttons. Behaviour must stay exactly as it is now.

Right now MainActivity keeps two private ImageButton fields, txtEdit and txtDel. onCreate fills them with findViewById on R.id.cmdEdit and R.id.cmdDel, then calls abilitaControlli(false) so edit and delete start disabled until the user taps an item. abilitaControlli null-checks each button, calls setEnabled with the given state, and then picks the image from isEnabled(): openemail or openemail_off for edit, del or del_off for delete. The logic works. The only problem is the names. The "txt" prefix suggests a text view, while the layout ids say "cmd". Names in other places are also being fixed to match their meaning (key instead of item or checkedId in the dialog interfaces, orig instead of dest in Deserialize), so this fits the same cleanup.

The simplest fix is to rename the fields to cmdEdit and cmdDel so they match their R.id entries. I'll keep the fields, the null checks, and the enabled-then-image order exactly as they are. Restructuring abilitaControlli, for example by reading stato directly instead of isEnabled(), is outside the scope of a rename. Since the fields are private, every use of them should probably be inside this class: the declarations, onCreate and abilitaControlli. I still need to check the rest of the class, such as click handlers or the code that enables the buttons when an item is selected, for any remaining references to the old names.

This is a pure rename, so compiling is the main check. A useful test would confirm that the buttons start disabled with the _off images and switch to enabled with the normal images once abilitaControlli(true) runs after a selection.